The test aNamedAccountWithoutPropertiesPicksThemAfterLogin reaches the login screen by launching the app and clicking through the mine and settings tabs by hand. It then checks for the properties screen on the main activity. It should reach the login screen the same way other tests in this class do. It should check the next started activity on the login screen itself, because that screen is what moves the user on after login.

Right now this test calls StartApp.launch(), clicks R.id.mine and R.id.mine_setting, and then starts LoginActivity from main. After typing the phone number and captcha and pressing btn_ensure, it asks shadowOf(main) for the next started activity and expects PropertiesActivity. Whether a loginScreen() helper already exists in this class still needs a check; if it doesn't, I add it. The navigation is repeated boilerplate, and it ties the test to the main activity. It is the login activity that starts PropertiesActivity once login succeeds, so shadowOf(login) is the right place to look.

I'll swap the four navigation lines for one loginScreen() call that returns the login Activity. Then I'll point the assertion at login. With that, main is no longer referenced anywhere in this test. The test should still pin down that a user whose account has a name but no properties is sent to PropertiesActivity after logging in. The typing and clicking steps stay as they are.